In the login flow, the callback that handles the current-user response names its result `journal`, which misleads readers into thinking it is a log entry rather than a network response. The variable should be renamed to say what it holds, with no change to how login behaves.

After the token is stored, the `Urls.get("user/currentUser")` callback receives a response object named `journal`. The code checks its `flag`. On success it reads name, userId, authStatus, roleName, company and phone into `UserModel`. On failure it shows `msg`. The name `journal` does not match how the object is used; it behaves like a network bean carrying a flag, a message and typed getters. I rename the lambda parameter to `netBean` and update every reference inside the callback: the flag check, each getter call, and the `toast.show` call in the else branch.

This is a local lambda parameter, so nothing outside the callback changes. There is no other place to touch and no behavior shift, so a renaming-only edit is enough. I have to be thorough inside the block. Because the lambda is nested, a leftover `journal` would probably either fail to compile or, if an outer `journal` exists, silently bind to the wrong object. A compile check covers this. Existing login tests, if any exist, should still pass unchanged.